Calling hashCode on a PlaybackModel whose configuration or lines field is null throws a NullPointerException. A model in that state cannot be put in hash-based collections or compared through hashing. It should return a stable hash instead of crashing.

Right now hashCode dereferences configuration and lines directly. Title goes through LogMessageBuilder.combineHash, which probably tolerates null already. So a model built with a null configuration or null lines list blows up the moment it is hashed. I want those two fields to contribute 0 when null, which is the usual convention and probably matches what equals does if equals compares those fields in a null-tolerant way. That still needs a look so the two stay consistent, as the comment asks. I keep the 31 multiplier and the fold order loading, title, lines, playback, configuration so hashes of fully populated models don't change.

I'm leaving playback dereferenced directly. I'll check whether it can really be null. If it can, it needs the same guard. A test should hash a model with null configuration and null lines without throwing, and check that two equal models built that way hash equal. It should also confirm that a fully populated model's hash is unchanged.